The purchase and subscription helper functions now sit in the app.ui.helpers package alongside DateFormatter and SingleLiveEvent, but the subscription view model still imports them from a bare helpers package, so it no longer compiles. It needs to build against the helpers' new home.

The view model in com.galnenix.viewmodels already pulls DateFormatter and SingleLiveEvent from app.ui.helpers, yet it still takes formattedPrice, getConsumableCount, getHalfString, getIdentifier, getMyOffering, getPriceAmount, getPromoPackageRaw, getSubscriptionTitle, isConsumable, isPremiumActive and toModelSubscriptionPackage from helpers. With those top-level extension functions now declared under app.ui.helpers, every one of those imports is unresolved. I only re-point the imports and leave the call sites untouched, because the names themselves do not change. A wildcard import or a typealias shim would blur where each function lives.

Other callers need the same treatment. The other view model importing isPremiumActive and DashboardActivity both switch to app.ui.helpers. DashboardActivity also reads ApplicationGlobal.blogsJson as a property instead of calling getBlogsJson(), which follows from ApplicationGlobal's accessor changing elsewhere. The check that matters is that the project compiles with no leftover helpers.* references. The subscription screen should still show the same prices and titles, and the premium-state checks should still behave the same.